Many of the Biz implementation singletons, including HandoverRecordBizImpl, keep their single instance in a static field named diningTableBizImpl. The name looks carried over from the dining table class and misleads readers. Each class's instance field should be named after its own class.

In HandoverRecordBizImpl, the static field that holds the lazily created instance is called diningTableBizImpl, and getInstanse() checks it for null, assigns it and returns it. Behaviour is fine, but the name suggests the field belongs to a dining table biz. Readers can wrongly think the class hands out another type's singleton. The same name appears in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and other Biz classes, so I'm renaming them all together.

I rename the field to handoverRecordBizImpl and leave everything else alone. The getInstanse() spelling and signature stay, along with the synchronized lazy creation and the protected constructor, because the factory or other callers probably depend on them. Changing them would turn a rename into an API change. The field is private, so no other code can refer to it, and the rename should compile with no caller edits. No behaviour changes, so a test only needs to confirm that repeated getInstanse() calls return the same instance.